The full TalkSpeedSet constructor takes its last three int parameters as i, i2 and i3. Callers and readers have to depend on a doc comment to learn which one is current_count, total_count or limit. The parameters should carry meaningful names so the order is clear from the signature itself.

At present the constructor receives key, status, modified, talk_speed and then three positional ints named i, i2 and i3. It passes them in that order to realmSet$current_count, realmSet$total_count and realmSet$limit. The only thing that ties each int to its field is the doc comment, and it is easy to swap two ints at a call site without any error. I am renaming the parameters to currentCount, totalCount and limit, updating the three setter calls to use them, and rewriting the comment to state the mapping. The same kind of renaming is happening in sibling classes such as EndingSet.

This is only a rename. The parameter order, the types and the realm$injectObjectContext call for RealmObjectProxy instances all stay the same, so binary and source compatibility hold and no callers need changes. Naming a parameter limit does not conflict with any setter, because the field is reached through realmSet$limit. A test would build an instance with three distinct ints and check that each ends up in the correct field.